The document viewer always treats a downloaded file as a .docx, whatever its real type, so other file types fail to open or are handled wrongly. When a download fails, the progress dialog stays up and the user gets no message. The viewer should use the actual file's type, and a failed download should close the dialog and tell the user.

In displayFile, the type check passes the literal "word.docx" to getFileType before calling mTbsReaderView.preOpen. So preOpen always sees "docx", whatever the file at fileModel.getPath() actually is. I'll pass fileModel.getPath() instead, so that preOpen approves or rejects the real file and openFile runs only for types it supports. I still need to check that getFileType takes the extension from a full path and copes with a name that has no dot.

In the download receiver, the STATUS_FAILED branch only logs and closes the cursor. The progress dialog stays open and the user sees nothing. I'll call hideProgressDialog there and show a short "下载失败" Toast. The cursor is now closed in the success and failed cases but leaks for any other status, and probably when moveToFirst finds no row. I'll move c.close() out of the switch to just after the block that encloses it, so it runs on every path through that block. A test should cover three things: a non-docx file reaches preOpen with its own type, a failed download hides the dialog and shows the toast, and the cursor is closed after every status.